The playback pager adapter can only be used from inside the library, so host apps and other modules cannot build their own playback screens with it. It should be usable from outside the library, and the autoplay-on-complete setting should be handed to video fragments as a plain property.

PlaybackAdapter is a FragmentStatePagerAdapter declared internal, so nothing outside the library module can reference it. It holds videoList, displayAd and currentVideo. For each video page it configures a VideoViewFragment: share is enabled only when enableShare is true, the video has no action_type and its video_type is not "open_auction_ad". It then passes autoPlayOnComplete through a setAutoPlayOnComplete method before calling setVideo. To open the class up I drop the internal modifier. I also want to switch to assigning fragment.autoPlayOnComplete directly, which probably means VideoViewFragment turns that setter into a public mutable property.

That fragment change is the part outside this class I still need to check. Any other callers of setAutoPlayOnComplete would have to move to the property too. Making the adapter public also exposes its public members, so whatever types those signatures use must not be internal either, or the module will not compile. A test should confirm that a fragment built for a page gets the adapter's autoPlayOnComplete value, and that the share rule still holds for open-auction ads.